The favourite toggle on the lesson details screen shows only an icon and gives no content description. Screen readers therefore announce nothing useful for it. It should be announced by a name, "favorite", so that members using accessibility services can find and use it. The other icons should keep their current behaviour.

Today the icon in LessonDetailsComposablesKt is drawn by loading a painter from `iconRes` and passing it to `g_2.c` with a null content description. Every icon drawn at this spot is silent to accessibility. That is fine for decorative icons, but the favourite toggle is an icon-only control, so it has no spoken name at all. I don't want to give every icon here a label, because some are probably decorative or already sit next to text. So I'll key on `filledIconRes == R.drawable.ic_favorite_filled`. In that case I'll resolve `R.string.favorite` through the composable string helper `b_2.d0` and pass it as the description. In every other case I keep passing null.

The edge case is the toggle's unfilled state. The check looks at `filledIconRes`, not at the icon currently drawn, so the label stays the same whether or not the lesson is favourited. I still need to confirm that the `favorite` string resource exists. A test should find the node by the content description "favorite" in both states, and should confirm that the other icons still have no description.